The login screen's phone-number input is held in a field called `userId`. That is misleading, because the class also tracks a separate stored user id. Rename the field, and the related binding and helper names, so a reader can tell what each one holds.

`LoginActivity` binds the `et_usernumber` EditText to a field named `userId`. Yet `login()` reads a phone number out of it, the prefill helper writes the saved "telephone" value into it, and a separate `preUserId` holds the real stored user id. The prefill helper is also called `getCurrentActivityName`, which says nothing about what it does. I'm renaming the field to `etPhone` and the helper to `fillSavedPhone`. The view binder for `LoginActivity` has to follow the field name in both the bind and the unbind steps. Its description strings change too, so a missing-view error names the right field. The view ID `et_usernumber` stays as it is, so no layout change is needed.

I'm renaming rather than just adding a comment, because the field is used in several places: login, prefill, and both `onActivityResult` branches. The intent extra key "userid" stays the same, since other screens probably send it.

While I'm here, I'm renaming `get_cercode` to `btnGetVerCode` in the register and modify-password binders. I'm also dropping redundant `(View)` casts. Nothing should change at runtime. A quick check is that binding finds `etPhone` and that a saved number still prefills it.